Click and text-change handling across the app calls the RxBinding helpers through unclear short names (RxView.e, RxTextView.n) rather than their documented names (clicks, textChanges). This is hard to read and ties the code to names that are probably not part of the library's public API. Every call site, including those in InvitedUsersFragment, should use the documented names, and the one-second throttling behaviour should stay unchanged.

In InvitedUsersFragment there are three toolbar-area subscriptions: mIvCancle, mFlContainer and mTvTotalAll. There is also one per-item subscription on the grid's convert view that opens the user page. All of them are built with RxView.e(view).throttleFirst(1, TimeUnit.SECONDS). The name e says nothing about what it emits. The same pattern appears in many adapters, dialogs and fragments, and RxTextView.n is used where text changes are meant. The fix is to call RxView.clicks and RxTextView.textChanges directly. I'm not adding a wrapper or a local click-throttle helper, even though the repeated throttleFirst chain suggests one. The goal is readable, documented calls with identical behaviour, and a new helper would widen the change for no benefit.

Every subscriber keeps its lambda, its one-second window and any bindToLifecycle or error handler it already has. Only the factory name changes. Other odd names in this file, such as bottomSheetBehavior.S, are outside this task and still need a separate look. Other files in the project may still call e or n, so I'll search for those and convert them all at once. A build, plus a quick check that a double tap on mTvTotalAll or on a grid cell fires once per second, should confirm nothing changed.